Some names in GameWorld say the wrong thing. The field called tickCount is not a tick counter: it is the starting x that the player and camera share when a level loads. handleTap and tapsItem do not deal with taps; they check ladder reach and trap contact. These names mislead anyone reading the player or renderer code and should describe what the members actually do.

The short field tickCount starts at 0 and is only read. The StageRenderer and StageRenderer2 level setup copies it into cameraX, and PlayerActor.resetState copies it into posX, and the comment there already admits this. Nothing treats it as a count, so I'm renaming it startX. handleTap tests a point against ladder spans stored as {column, top row, height}, and on a hit it snaps the player's x. PlayerActor calls it while airborne to enter STATE_CLING, so reachesLadder fits. tapsItem checks positions[2] on level 0 for a box 37 wide from x and less than 7 above or below y. PlayerActor uses it to set STATE_TRAPPED, so it becomes stepsOnTrap.

This is a pure rename, with the javadoc reworded to match. Behaviour, bounds and the level 0 fall-through stay as they are. Every caller has to follow: PlayerActor's resetState, updateAndRender and the cling check, and the cameraX setup in both renderers. LevelTest's assertFalse call on tapsItem(215, 456) also needs the new name. While in the tests, I'll swap EnemyTest's bare state 2 for Enemy.STATE_DYING. Existing tests should still pass, which is the proof that nothing moved.